The tile click helpers are named eventClick1, eventClick4, eventClick5 and eventClick6, which says nothing about what each one does. Anyone reading or testing the click flow has to open each helper to follow it. Each should get a name that describes its job, with behaviour unchanged.

Today eventClick calls a chain of numbered helpers. eventClick1 runs on IO with the profile before the debounce check. eventClick4 fills a Ref.ObjectRef status for paid tiles, and a null status leads to a "Buy" event. eventClick5 takes the click tileLog and is launched on Main. eventClick6 is launched on Main, not awaited, to handle the rest of the tile click. The numbers only record order, so the comments and the CoreDataTest read poorly. I am renaming them to loadProfile, loadKeyValueData, insertLogTiles and resolveTileClick. I could split or restructure the helpers instead, but that would risk changing dispatcher or ordering behaviour. A pure rename keeps every call site, signature and context identical.

What has to change: the declarations, every caller in eventClick, and the comment that mentions eventClick4. CoreDataTest needs the new import and calls, with its assertions left as they are. Other callers or imports elsewhere probably exist and still need a look so the build doesn't break. The existing test then confirms that the renamed function keeps the same results.